The shop message screen reveals the business card / QR code image area, but it stays blank. This happens both when a chat QR code path is available and when the store info includes a qrcodeimg. The image should actually appear so users can see and scan the card.

In two places the screen sets shopMsg_cardImg to VISIBLE and hides shopMsg_bussinessCardTv, but nothing is ever drawn into the image view. In the first branch, imgPath is taken from chat_qrcode and then never used. In the store-info branch, the check that storeEntity.storeInfo.qrcodeimg is not empty only toggles visibility, and the comment there even says the image is never loaded. The user ends up with an empty view where the text fallback used to be.

The fix is to load the image with Glide into shopMsg_cardImg in both branches. I use imgPath in the first and qrcodeimg in the second, and I correct the comment to match. Glide fits better than a hand-written download because it handles caching and threading. Glide is probably already imported for the attract image, but that needs a look. A test should show that the card image holds a drawable once either source is non-empty, and that the text view stays shown when qrcodeimg is empty.